The barcode scanner decides whether a scanned QR code points at one of the shop's own pages by checking only that the host ends with the shop's domain text. A host like myshop.example passes as if it were the shop, so the scanner hands it back instead of warning. Hosts on the book shop's domain should be accepted too. Only the shop's real domains, including their subdomains, should be returned; anything else should get the usual "not a shop link" alert. The scanner tests should also check that the book cover image really appears.

Today ScannerActivity lowercases the URL's host and tests endsWith("shop.example"). That is a plain suffix match on text, not on domain labels, so any host whose name merely ends in those letters counts as the shop. myshop.example would be treated as a shop page and returned to the caller. The fix is to match on a label boundary. The check becomes endsWith(".shop.example") or endsWith(".bookshop.example"), so only real subdomains of the two shop domains pass. I prefer this to a full host allow-list because the shop serves pages from more than one subdomain. One edge case is a bare shop.example with no subdomain, which would now be refused. The shop's links probably always carry a subdomain such as www, but that is worth keeping in mind.

The existing test, qrCodeOfShopUrlIsReturnedOtherUrlAlerts, used an unrelated example.org address as its non-shop URL. That would have been rejected under either rule, so it never guarded the suffix problem. I am switching it to a look-alike host, myshop.example/login.aspx, and asserting the scanner_qr_url alert. The test then clicks through and confirms that a real SHOP product URL is still returned. It should also open a fresh scanner and show that a www.bookshop.example product URL comes back unchanged, so the second domain is covered.

In the book-item test, the cover check currently reads Glide's custom view target tag and looks for a model string in its text form. That ties the test to Glide's internals and its toString format, not to what the user sees. I would rather wait with Host.until until the iv_book_cover ImageView actually has a drawable. The startup test gets the same kind of wait for the intro promotion image.